The shared feed interfaces, the network check helper and the stored user-role key have been renamed and moved as part of a project-wide naming cleanup. The links feed screen still uses the old package, method and constant names, so it no longer builds against them. It needs to follow the new names so the project compiles again. The links feed must behave exactly as before: loading pages, refreshing on swipe, adding a newly created post near the top, handling deletes and other feed actions, and saving the user role.

This fragment implements FeedPostListener, FeedActionListener, FeedActionListener2 and FeedsLoadListener, imported from com.torritra.listener. It calls NetworkUtil.isConnected in three places: before loading a page, before opening CreateFeedPostActivity from createPostLayout, and in the swipe-refresh handler. It also saves the server's user role under Utility.USER_ROLE. The other feed screens (FeedFragment, FeedFragment2, SelfieEventFeedFragment) are moving to the new names too, so this screen is now out of step with the interfaces and helpers it depends on.

The need is purely mechanical. The interfaces now live in com.torritra.interfaces. The callback methods this fragment overrides are now addFeed, onFeedAction and onFeedsUpdated, replacing addFeedAtTop, handleFeedAction and onFeedListChanged. The network helper is NetworkUtil.isNetworkAvailable, and the role key is Utility.KEY_USER_ROLE. Each override carries @Override, so a name that doesn't match the interface fails the build instead of silently leaving a dead method. That is why I rename the overrides rather than leave the old methods in place next to new ones.

I keep every method body untouched. addFeed still inserts at index 1, below the placeholder, and only when feeds and feedAdapter are non-null. onFeedAction still branches on type "delete". onFeedsUpdated still checks isUpdating against "YES" and shows feedRecycler only when the list has more than one entry. The role is still saved only when the server's value is non-null and non-empty, so an empty field keeps the last saved role. The helper call stays saveEncryptedString. Only the key constant changes. I should confirm that KEY_USER_ROLE maps to the same stored key name as the old constant. Otherwise a previously saved role would no longer be found. The same goes for isNetworkAvailable: I'm treating it as a straight rename of isConnected, but I still need to check that it reports connectivity the same way.

I could add deprecated forwarding methods under the old names instead. That would leave two entry points per callback, and the other fragments are already moving fully, so a clean rename is more consistent.

Other code also has to change. Every caller that invokes these callbacks through the listener references must use the new method names. That probably includes FeedAdapter, CreateFeedPostActivity and whatever dispatches feed actions, but each one still needs a check. Any remaining import of com.torritra.listener anywhere will break once that package is gone, so I should search the whole project for it and for the old constant and method names.

A test should confirm the project builds and that the links feed behaves as before. On first load with a connection, the progress bar appears only for page 0. Offline, swipe-refresh shows the internet error toast and the spinner stops at once. Creating a post places it at index 1. A delete action removes the matching feed. A response with an empty role leaves the stored role unchanged.